On the recharge detail statistics screen, the ticket and coupon sections can stay empty, or show stale rows, after the detail data loads. The coupon hint may also sit in the wrong place. Loaded tickets and coupons should appear in their sections every time, and the hint should follow the current ticket count.

The screen uses a ConcatAdapter built from several section adapters made with adapterCreate. The ticket and coupon sections are created with cardTicketList and cardCouponList. When data arrives, those lists are cleared and refilled, and then itemContent.adapter.notifyDataSetChanged() is called on the ConcatAdapter only. The sections probably do not hold these same list objects as their data, so their item counts never change and the refilled lists never show up. Calling notify on the outer ConcatAdapter alone also does not make each section refresh its own count.

I will make each of these two section adapters hold the same list instance by calling setNewInstance(cardTicketList) and setNewInstance(cardCouponList) in an apply right after each one is created. Then, after the lists are updated, I will loop over the ConcatAdapter's adapters and call notifyDataSetChanged on each one. That refreshes counts and rebinds every section, including the coupon hint, whose position depends on the ticket count. I still need to check that setNewInstance keeps the reference rather than copying it. A test should load detail data and check that the ticket and coupon rows and the hint position are correct, including when either list is empty.